The priority methods in the Mongo extension return bare numbers like 5, -1 and 10. A reader cannot tell what these values mean or how they rank against other services. Give each priority a name that states its intent, without changing which service gets selected.

Right now MongoDatabaseChangeLogHistoryService.getPriority returns 5 when the database is a MongoLiquibaseDatabase and -1 for any other database. The Javadoc repeats those bare numbers. MongoshExecutor.getPriority returns 10. These values only mean something against Liquibase's priority conventions, and the literals hide that. My plan is to use the named constants PRIORITY_DATABASE and PRIORITY_NOT_APPLICABLE, which are probably inherited through the service's type hierarchy, and PRIORITY_SPECIALIZED for the executor. I will also reword the Javadoc to use those names.

I prefer reusing the existing constants over defining local ones, because the ranking then stays tied to the framework's own scale. That only works if the constants have the values they replace: 5, -1 and 10. I still need to check their definitions. If any value differs, service selection changes quietly. The instanceof branch logic stays the same. A test should check that getPriority returns PRIORITY_DATABASE for a Mongo database and PRIORITY_NOT_APPLICABLE for another database.